Many RequestHelper methods have names that don't match the endpoint they call. In BindAccountPresenter, sending the bind verify code goes through fetchUserCenterBrief, and binding goes through userLogin. That makes the bind flow hard to read and easy to mix up with real login. Call sites should read as the operation they perform.

BindAccountPresenter sends the verify code by calling RequestHelper.fetchUserCenterBrief with the phone number request. It binds by calling RequestHelper.userLogin with the code and aliUserId, expecting a Response_UserLogin. Neither name says what is actually sent. The helper's own doc comment already admits the mismatch for its siblings: the fetchUserCenter* family all take Requset_usercenter and each hits a different endpoint. The fix is to name each helper after the ApiService call it wraps, the way loginUser, fetchUserCenter and submitParams become magicLogin, modifyPhoneNumber and queryHuaBeiInfo. Here the two helpers become sendUnionVerifyCode and bindUnionAccount. A vague prefix like fetchUserCenter* with only a suffix changed would hide the endpoint again.

This is a pure rename. Request setup, loading messages and subscriber handling stay the same. The same rename also has to be applied in RequestHelper and at every other caller, including ForgetPsdPresenter, ModifyPsdPresenter, LoginActvity and others. The doc comments that mention the old names need updating too, and any remaining uses of the old names still need a search. A test should check that each renamed helper still calls the same ApiService method as before.